The recently-added loader reads and writes its Compose state through small getter and setter helpers such as getCategoryStreams and setRecentlyAddedCache. This indirection is hard to follow. It should use the state holders directly while keeping exactly the same behaviour: newest streams are cached, and the stream size is always recorded.

Today load() calls getCategoryStreams(categoryStreams) twice. The first call builds the sequence, which drops entries with a null streamId, dedupes by streamId.toString(), and takes maxRecentlyAdded. The second call records the size. The result goes through setRecentlyAddedCache, and the size through setLastStreamSize. These helpers only wrap .value and .intValue on the state objects, so reading categoryStreams.value and assigning recentlyAddedCache.value and lastStreamSize.intValue is clearer. It also avoids one more layer between the loader and the Compose state. I am keeping the two rules exactly. An empty result leaves the previous cache untouched. The size is written every time, and it is the size of the whole unfiltered list, not the filtered one.

The helpers may still be used elsewhere, so I need to check their callers before deleting them. lastStreamSize must be a MutableIntState for intValue to compile. A test should pin down three things: an empty result preserves the old cache, duplicates and null ids are excluded, and lastStreamSize matches the raw list size even when nothing is cached.